The conversation screen reads the dark-mode setting from ScanViewModel under the name `darkTheme`. Other screens are moving to `darkMode` for the same setting. The conversation screen needs to read it under `darkMode` so it keeps following the user's theme choice and stays consistent with the rest of the UI.

ConversationScreenContent reads `viewModel1.darkTheme` in two places. The first picks the theme branch after the modifier update. The second sits inside the group started with key -1989492684 and chooses the text colour. In both, the light branch runs when the value is false. The other screens that read this flag, such as ConversationItemContent and TranslateResultLambda, now use `darkMode`. This screen has to follow, or it will not compile once the view model exposes only the new name. I am changing only the field reference. The local variable stays named `darkTheme` and the branch structure stays as it is. The first comment stresses that each branch opens its own group and one endGroup closes it, so touching the branches risks unbalancing the composer.

I still need to check that no other reader of the old name is left anywhere in the project. A test should confirm that toggling dark mode switches the conversation background and text colours between light and dark. It should also confirm that recomposition in both themes keeps the group structure balanced.